The folder view activity, which shows a folder's images or videos with selection, sort and a floating action menu, does not build. It refers to collection helpers, reactive types, selection tracking, the floating menu, dialogs and callback methods by names that the project's real dependencies and shared interfaces do not provide. It needs to compile against the libraries the app actually ships and against the current listener interfaces. Select-all, delete/restore reload, transfer, back-press handling and the menu's show and hide behaviour must all stay as they are.

Right now the activity pulls in a set of packages that the build has nothing for: collect.* with its IndexRange type and Lists.toArrayList, disposables.Disposable, reactive.SingleObserver, recyclerselection.SelectionTracker, rxandroid and schedulers for threading, a fabMenu copy under the app's libs package, plus helpers such as security.ExternalLaunch, hooks.ActivityHooks and action.SelectionActionDialog. It also calls members whose names are unclear: fabMenu.A, fabMenu.C, fabMenu.p and itemAnimator.v. None of these match the APIs the app depends on, so the class cannot compile. Sibling activities such as the picture viewer and the transfer screen have the same trouble and are being moved to the real libraries too.

The cause is simply a mismatch of names. What this code expects is what Guava, RxJava 3 with its Android schedulers, androidx.recyclerview.selection and the com.github.clans.fab menu already offer. So I switch to those packages and to their real method names. On the menu, A becomes showMenu, C becomes toggle and p becomes hideMenu. On the item animator, v becomes setChangeDuration(250L). Lists.toArrayList becomes Lists.newArrayList, and IndexRange becomes ContiguousSet<Long>. I am not writing local shims that keep the current names alive. That would leave two sets of names for the same thing, while the neighbouring activities are already being moved onto the library types.

App-level collaborators need the same care. ActionListener stays in listeners, but ImageProvider now comes from callbacks, which matches the picture viewer's imports. The overrides have to line up with the interface declarations. onDialogEvent becomes onAction, and onMediaSelected becomes onLocationChosen. I still need to check the exact parameter types in the location callback. If it declares a raw List, the override has to take a raw List too, or it will not override anything. The rate prompt moves to StorageUtils.showRatePromptIfDue and disposal to StorageUtils.disposeAll. The external-launch marker becomes LockAgainHelper.setSkipCount(1), the delete confirmation becomes DeleteDialogFragment.newInstanceForUris, and the showcase is closed with hide(). I should confirm each of these exists with the signature I am calling.

Some typing details matter. The anonymous SingleObserver currently uses a diamond. That only compiles on newer Java language levels, so I give it List<MediaFile> explicitly, which also fixes the onSuccess signature. The tracker field becomes SelectionTracker<Long>. With that, setItemsSelected accepts range.asList() from a ContiguousSet<Long>, and getSelection() iterates Long keys into getItemForKey without casts.

The behaviour has to stay the same. Select-all still builds Range.closedOpen(0L, size), so with 12 items the keys are 0 to 11. It still clears when the selection size already equals the item count. The selection is still resolved to files before any branch clears the tracker. Only delete or restore followed by a dismiss triggers setResult and reload. Back press still closes, in order, the showcase, then the open menu, then selection mode, and only then leaves the screen.

Tests should cover four things. Select-all should select exactly keys 0 to size-1, and a second press should clear. A delete or restore dismissal should reload the items, while other events should not. The back-press order above should hold. Entering selection mode should hide the menu, and leaving it should show the menu again. A compile check of this activity against the declared dependencies is the main gate.